The interview screens' recycler sections are built on a local section layer. It has a base class, a config builder with short setter names, and overrides with single-letter names such as a(), m(), p(), I() and J(). Nobody can tell what these overrides are for without looking up the mapping. ScorecardSection, which shows collapsible scorecard criteria with question rows, is one of these classes. It should sit directly on the sectioned-recyclerview adapter library's own Section API, using that library's readable method and builder names. The header, footer, item layouts and expand/collapse behaviour must not change.

ScorecardSection currently extends BaseSection and passes its three layouts (scorecard_section_header, interviews_footer, scorecard_section_element) through SectionConfig's header/footer/item builder. It then overrides a() for the item count, m() and p() for the header and item holders, and I() and J() for binding. a() returns the question count when isExpanded and 0 when collapsed. That is what makes the section collapsible: the header always renders and the rows appear only when expanded. The behaviour is fine. The problem is that the method names say nothing, and the class depends on a wrapper layer instead of the library it already imports SectionedRecyclerViewAdapter from.

I'll move the class onto the library's Section and SectionParameters. That means headerResourceId, footerResourceId and itemResourceId in the constructor, and the overrides renamed to getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. Keeping the wrapper and only renaming inside it would still leave a second vocabulary to maintain. The sibling sections (PastInterviewsSection, InterviewersHeaderSection, AppointmentSection, InterviewsSection) are moving the same way, so using the library directly keeps them consistent. The method bodies stay exactly as they are. The header binding and the bullet-prefixed question rows are untouched.

The rename is only safe if every old name is a true override of its library counterpart. If any one isn't, the @Override annotations will fail to compile, which is the check I want. Whatever else calls a(), I() or similar by the old names still needs a look. Comments elsewhere that still refer to J or m, like the ones in PastInterviewsSection, will go stale and probably deserve a pass too. Once the last subclass stops using BaseSection and SectionConfig, they can probably be deleted, but I'll confirm that nothing else references them first. The constructor still takes the adapter, and that part is unchanged.

A test should pin down that getContentItemsTotal returns 0 when collapsed and getQuestions().size() when expanded. It should also check that the header, item and footer layout ids come out of the section unchanged, and that onBindItemViewHolder still binds the question at the requested position.